Several tests (the picture-picking helper here, plus the settings and wallpaper tests) each carry their own copy of the same loop that waits for an activity to start another one for a result and picks out the matching start. This duplication should become one shared wait in the test host so each test just states what it is looking for.

Right now `pick` keeps a one-slot array and calls `host.waitUntil`. Inside, it drains `getNextStartedActivityForResult()` and stores any start whose component class name equals `PictureSelectorActivity`. Once the slot is filled it receives the result on that intent. The same shape is copied almost word for word in the settings and wallpaper tests, with only the test condition changing. I'll move the loop into `Host` as a method that takes the activity and a predicate and returns the matching start. Each caller then becomes one line. That beats a per-test helper because the only thing that differs between the copies is the condition.

Two behaviours shift, and I want them to be deliberate. First, the old loop drains the whole queue and keeps the last match. The shared one stops at the first match and leaves later starts queued. That should be fine here, since the gallery is probably opened once per pick. Second, I'll match on a full `ComponentName` built from `host.app` rather than comparing only the class name. That also checks the package, so I need to confirm that the selector intent probably carries the app's own package. The existing picture tests should keep passing unchanged, which pins down that the result still reaches the right request.